The Robolectric tests for the creations screen and the plugin's export preview need real MP4 files on disk to list, open and delete. Right now the shared test helpers can only write images, so these video flows cannot be exercised end to end.

The shared TestFiles helper writes image files and offers await, which lets the main looper and background tasks run until a condition holds. Nothing in it produces video. The MyCreationActivity and AndroidPlugin playerscreen flows load files from the creation folder, and PreviewActivity plays them with a VideoView. An empty file or a renamed image would probably not act like a real creation, for example when thumbnails or a duration are read. So I want a genuine, playable H.264 MP4. I plan to encode a few small grey frames with jcodec's SequenceEncoder. It runs on the JVM, so no device codec is needed.

The helper should create the target directory itself, because the creation path may not exist yet in a fresh Robolectric sandbox. It should return the File so tests can assert deletion afterwards. jcodec has to be on the test classpath, and the build file still needs a look for that. The tests should pin down that the newest creation opens first, that select-all counts both files, and that confirming delete removes them from disk.